Several cart and payment paths misbehave when something goes wrong or when the flow returns home. If the cart total cannot be fetched from the server, the user gets no explanation and may still see a way to go on to payment. If the payment key cannot be fetched, the payment screen should give up and report the payment as cancelled instead of hanging. Returning to home after an order, a failed order or backing out of the cart should leave no stale screens behind. The payment page must also keep handling the redirect URL itself rather than handing it off.

The cart tests currently check the happy paths: a card payment that goes through the gateway form and finishes on the redirect page, a cash order, a failed order that shows "Order cannot be placed", and a promo that is removed when the user backs out of the cart. In each case they only confirm that a HomeActivity comes up next and, where relevant, that the badge is gone. Nothing says how home is started, so a home screen stacked on top of the old cart, checkout or web view screens would pass. Nothing covers what the cart does when the server cannot be reached either.

For the failure paths, the production code probably ignores the error callback of the cart costing request and of the payment key request, or only logs it. The loader then probably keeps spinning, and the button to go on to payment may stay visible with no valid total behind it. On the web view side, if the key fetch fails, the activity has nothing to load. The right outcome is for it to finish with RESULT_CANCELED, so the checkout screen's existing result handling can tell the user to try again. That handling is already pinned by the test that feeds RESULT_CANCELED back and expects "Something went wrong, please try again!".

I want to assert on what the user sees, not on internals. For the cart, I point URLConstants.UPDATE_CART at an unreachable address using the same unreachable helper the other suites use. I wait for cart_loader to go GONE, then check that the toast carries the underlying message, "Connection refused", and that cart_payment_next is GONE. The harness probably restores URLConstants between tests, and that still needs a look, since these are mutable statics. For the payment key I cannot easily name a single URL, so I break the network by setting http.proxyPort and https.proxyPort to 1. Then I wait for the WebViewActivity to be finishing and check its result code. Those system properties outlive the test unless the harness clears them, so I need to confirm it does, or other tests will fail in confusing ways.

For navigation, each place that lands on home should open it with a fresh task. I express that with a clearsTask check on the started activity's intent, probably looking for FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The start tests want the same check for login and home. The helper probably belongs in the shared harness so both suites can use it. The order-failure, cash-success and promo back-press tests each gain that check. In the first two I keep the badge assertion, but on the same captured activity.

In the card flow, I also assert that shouldOverrideUrlLoading returns false for PaymentConstants.PAYMENT_REDIRECT before calling onPageFinished. If the client returned true for that URL, the redirect would never reach the page-finished hook. Then the HTMLOUT bridge that reads the result would never run. Pinning false guards against a future change that starts intercepting URLs wholesale.

On the production side, the cart activity's costing error handler needs to hide the loader, toast the error message and keep the next button hidden. The web view activity needs to finish with a cancelled result when the key request fails. Every intent that returns to home needs the task-clearing flags. The other suites follow similar failure patterns: hiding loaders and toasting the error for lists and profile addresses, toasting it for appointment details, and offering to try again for the splash location post, so those screens probably need matching error handling too.